Presale coupon data lands in `OrderDetailState` fields whose names describe something else. The coupon discount goes into `agreementDesc`, the remaining amount goes into `orderStatusText`, and the selected coupon count goes into `itemCount`. The state should name these values for what they hold, so readers and the UI don't confuse coupon data with order status or item totals.

Right now `PresaleCouponListener` writes `couponDiscount` into `agreementDesc` and `remainingAmount` into `orderStatusText`. `CouponListListener` also writes `couponDiscount` into `agreementDesc` and `selectedCouponSize` into `itemCount`. These fields are grouped under unrelated comments such as 联系客服 (contact customer service) and 订单状态 (order status), so anyone reading them misreads what they contain. I'll rename them in `OrderDetailState`. `itemCount` becomes `recommendCount`, the old `agreementDesc` becomes `recommendDiscount`, and `orderStatusText` becomes `agreementDesc`. Then both listeners write the coupon discount into `recommendDiscount`, and `PresaleCouponListener` writes the remaining amount into the new `agreementDesc`.

Reusing the name `agreementDesc` for a different meaning is the risk here. Any other reader of the old `agreementDesc` would silently get different data. So I need to check every reference across the project, including views and other listeners, and change each one in the same pass. A test should parse a sample presaleCoupons payload and check that `recommendDiscount`, `agreementDesc` and `recommendCount` each hold the expected key's value.